In the compass calibration popup's constructor, the local names mislead. The inflated view is called as if it belonged to a timer selection popup. The button that ends calibration is named as if it starts it. I want names that say what each thing is, so readers stop misreading the code. Behaviour must not change.

The constructor of CompassCalibrationPopup inflates its layout into a local called selectTimerView. It hands that view to a PopupWindow and shows it centred on rootView. It then looks up R.id.stop_calibrating into a variable called startCalibratingButton. Clicking that button plays the settings button effect and dismisses the popup. The same view also supplies figureEightImage and calibrationCompleteIcon. The name selectTimerView refers to a different popup. The name startCalibratingButton says the opposite of what the button does, since its id is stop_calibrating and its click closes the window. The code works, but the names invite mistakes.

I will rename the view to popupView and the button to stopCalibratingButton. Every use inside the constructor changes too, including the reference captured in the click lambda. Both are locals, so nothing outside this method needs to change. The layout ids and the order of calls stay exactly as they are. A test, if one is wanted, should check that clicking the stop_calibrating button still plays the effect and dismisses the popup. The figure-eight image and the completion icon should still resolve from the inflated view. I am tidying similar misleading parameter and local names in a few other classes at the same time.